The generated view injectors for our screens (the benefits pages, the welcome flow, the legal list, the current-conditions map, the commute edit and input cells, the day check boxes) look up views that are all required through the Finder's "optional" lookup. Each one then checks for null and throws its own "Required view ... was not found" error. This reads oddly and no longer fits the Finder we build against. Required views should be fetched through the Finder's plain by-id lookup. The current behaviour must not change: the same fields get assigned, the same click listeners get wired, and the same errors are raised when a view is missing.

Every injector here, including BenefitsPageView$$ViewInjector, handles fields that are not marked optional. Yet each lookup goes through finder.findOptionalView(source, id), and the code then does its own null check. On a miss it throws an IllegalStateException that names the id and the field, or the method for click bindings such as onGetStartedLinkClicked and continueBtnOnClick. So the "optional" call is only a nullable lookup, and the required semantics live entirely in the hand-written throw that follows it.

I want these lookups to go through finder.findById(source, id) instead. That call fits the Finder API we compile against, and it states what the code means: find this view by its id. The other option the code suggests is to keep findOptionalView and drop the explicit null checks. I don't want that, because those checks carry the field-specific error messages people rely on when a layout is wrong. I'm also not certain findById throws on its own. Keeping every null check and message exactly as it is keeps behaviour the same if findById returns null for a missing view. If it already throws, the explicit checks just become unreachable, and the field-specific messages would no longer be the ones raised. I still need to confirm which way it behaves.

The ordering stays as it is. In BenefitsPageView the lookups are nested, so a missing view aborts before the later fields are assigned, and before the listener on mGetStartedLink is attached if the link is the view that is missing. The ClassCastException on a wrong view type also stays. The same swap has to happen in every injector that calls findOptionalView for a required binding, and that probably includes some I haven't opened yet. So I'll search the whole project rather than fix only the ones I know about. BenefitsFragment passes raw numeric ids instead of R.id constants, and that works unchanged with findById.

A test should inflate each injected view or fragment with a complete layout and check that every field is set and every click listener fires. It should also inject against a layout that lacks one required id. That run must fail, and the message should name the field or method when the explicit check is the one that fires.